The composable singleton classes, such as the Discover-screen click handler in the chat UI, are built on unclear single-letter base types and return values (i_2, p3.a_2, k_2.a). Readers cannot tell what these classes are. They should use the standard Kotlin lambda, function-interface and Unit types so the code says plainly what it means.

This class is a shared zero-argument click handler. It pushes Screen.Discover.INSTANCE onto Nav and is held as one INSTANCE so each recomposition does not make a new lambda. Today it extends i_2, implements p3.a_2, and returns k_2.a from invoke(). Those names are unclear, but from how they are used they are probably the lambda base class, the zero-arity function interface and the Unit singleton. I'll switch it to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This is a rename of the types only: the call to super with arity 0, the invoke_2 body and the singleton all stay as they are.

The Function3 item and button-label classes get the same treatment, with y2.a_2.h becoming Intrinsics.checkNotNullParameter. Every class has to change together, because anything that still names i_2 or k_2 ties the code to the old names. A build that compiles, plus a check that tapping the control still navigates to Discover, should be enough.